Several task-hall behaviours are wrong. Binding an invite code through the newbie red packet pays 200 gold, but then leaves the newbie task claimable, and claiming it pays another 200. The bind should count as finishing that task, so it pays once and shows 已完成. Cash-valued new-user cards should show their reward in yuan, such as +0.3元. A daily task that names a home tab, like 观看3个视频, should open that tab. Share and visit tasks (分享给QQ好友, 联系师傅) should become 领取 once done, pay once, then show 已完成. Otherwise users are paid twice or cannot collect at all.

Today the task hall treats binding an invite code as two separate events. The packet dialog's confirm binds the code, which pays 200 gold and shows "邀请码绑定成功，金币+200". That leaves the first tiro entry in getTiroJa() at status 1. The newbie card then offers a claim, and pressing it moves the status to 2 and pays a further 200, so the user ends up with gold + 400. The existing test asserts exactly that. I consider it the bug: the bind is the task, and its reward is the 200 already given. So after confirming, the first entry should reach status 2 directly. The card should read 已完成, and any later click must leave the balance at gold + 200.

The likely cause is that the bind and the task completion are recorded separately. Either the server marks the task as merely finished-unclaimed, or the client refreshes into the claimable state. I still need to check which side decides this. Whichever it is, the fix belongs where the bind is handled, so that it also closes the task. Patching the card to hide its claim button would hide status 1 but leave the second reward reachable.

The new-user grid also needs its reward label to reflect cash rewards. The fourth card should read "+0.3元" in new_task_reward, not a gold figure. I'll fetch that card through newUserButton(fragment, 3) first so it is laid out before reading its label. I'll still check how the reward type is carried in the task data, so that only cash tasks get the 元 suffix.

For daily tasks, the bottom list has 13 rows, and each has a name and an affirm button. A task whose action names a tab, such as 观看3个视频, should hide the task fragment. It should also check home_tab_video in the home_tabs group, rather than starting some page or doing nothing. That probably means the fragment asks its host activity to switch tabs, and HomeActivity's tab handling may need a way in for that.

Share and visit tasks need a real done-then-claim cycle. 分享给QQ好友 starts at 去完成. Pressing it should end with the toast "分享成功！" and the button turning to 领取. Claiming should give +30 and turn it to 已完成. 联系师傅 starts an activity. On returning, and with the hall opened again, it should read 领取. Claiming gives 10 more, for a total of gold + 40. A second press after 已完成 must not pay. The edge cases are the re-open path, where the state has to come back from the server and not from memory, and the repeated click.

I'll add a small test helper that finds a daily row's affirm button by its label text, since positions in the list aren't stable. The tests pin the following. The newbie bind reaches status 2, pays 200 once, and stays there. The fourth card shows +0.3元. The video-tab task hides the fragment and checks the video tab. The share task follows 去完成, then 领取, then 已完成, and the visit task 领取, then 已完成, with the exact gold deltas.